The trade order "pay now" fragment no longer builds against the current shared modules. The base library, the order-change notifier, the request tasks, the route helper, the snack bar and the security dialogs have all been renamed or moved. Other trade and account screens are already moving to the new names. This fragment still uses the old ones, so the payment flow cannot compile or ship.

The fragment should keep its current behaviour on the consolidated APIs. That behaviour is:
- wallet payment
- the security prompts for real-name, phone and pay password
- the login redirect
- the result handling, which notifies the order lists and closes the detail screens

This fragment drives the "pay now" screen for a trade order. When a wallet payment succeeds, it notifies TRADE_LIST, BUY_ALL, BUY_UNPAID and BUY_COMPLETED, then closes GameTradeDetailActivity and OrderDetailActivity. When it fails, it shows the error message. If nobody is logged in, it routes to login. Before it asks for a pay code, it checks real-name, mobile and pay password, showing a SecurityAlertDialog with a PayActionRunnable for each missing piece. It also sets up a header adapter and a divider decoration. All of these pieces rely on older entry points: ActivityStackManager, OrderChangeNotifier from the notifier package, WalletPayTask from a bare request package, RouteHelper.with(...).startLogin(), CustomSnackBar.make, the dialog fields cancelListener/confirmListener with display(...), payCodeListener on SecurityPayCodeDialog, headerAdapter.bind and builder.showFlags.

The shared code has been consolidated, and those names are gone. GameTradeDetailFragment and FragmentResultObserver are switching to the same set of names. That set is ActivityStack with finishActivities, app.order.OrderChangeNotifier, createLoginRoute(...).start(), CustomSnackBar.makeToast, and cancelCallback/confirmCallback with showDialog. I want this fragment to match them rather than keep a private path to old code. I could add compatibility aliases in the library instead, but that leaves two names for each concept. The other screens are already dropping the old names anyway, so a direct migration is cleaner.

Most of the edits are mechanical, but a few need real checking. The wallet pay request becomes app.request.ActionTask. I have to confirm that its constructor takes the lifecycle owner, order id, trade id, amount string and pay code in exactly that order, because a swap between the two id strings would still compile. The pay code dialog's callback is now inputResultListener, and it must still call submitWalletPay with the captured amount. The divider builder's mode = 3 needs to mean what showFlags = 3 meant, or the list dividers shift.

headerAdapter.addItem replaces bind. If addItem appends rather than replaces, a second pass through setup could show the header twice, so that path probably needs a look.

finishActivities is plural, which suggests it closes every instance of a class rather than one. If a user has stacked two detail screens, that is arguably better after a purchase, but it is still worth knowing. makeToast may look different from the old snack bar, which is acceptable because the message text is unchanged. The payment-type comment says only type 1 is sent as "wxpay" and everything else as "alipay". That branch is not being touched, so handlePayResult still gets the same mapping.

Nothing else in the flow should change. The order of notify-then-finish on success stays as it is. So do the three security checks with codes 1, 2 and 3, and the code-4 real-name prompt in onPayClick, along with the dialog texts and tags.

A test should pin down the following behaviour:
- A SUCCEED result posts exactly the four trade types and closes both detail activities.
- A FAILED result shows resource.error's message and returns to content.
- An unauthenticated tap launches the login route and submits nothing.
- Each missing security item shows the alert with the matching PayActionRunnable code.
- Entering a pay code starts the wallet pay task with the right order id, trade id and amount.